The PJP details screen still imports `AppUtils` and `AppPreferences` from the old top-level `util` package. Other screens across the app already use the preferences class and utilities under `app.util`, and `AppPreferences` has been renamed `SensephonePreferences` there. This screen should match so the app builds against one consistent utilities package.

`PJPDetailsActivityV2` imports `util.AppUtils` and `util.AppPreferences`. It holds a field `preferences` typed as `AppPreferences`. Its `DateFormats` import already comes from `app.util`, so the file mixes the two packages. The preferences class is being renamed to `SensephonePreferences` under `app.util`. `CreatePJPActivityV2`, `OrdersFragment`, `MessagesActivity` and the injector setters are getting the same treatment, so this activity has to follow or it will probably stop compiling once the old `util` classes go away.

The fix is to point both imports at `app.util` and retype the `preferences` field to `SensephonePreferences`. I keep the field name so every call site in the activity stays as it is. Keeping an alias class under the old name would leave two parallel packages, which is what we are getting rid of. I still need to check that `SensephonePreferences` keeps every method this activity calls on `preferences`, and find where the field gets assigned. There is little to unit test. A clean build is the real check, plus opening the PJP details screen to confirm it still reads its stored preferences.